On the profile/settings screen, the backup-related network steps run in the background with no visible progress indicator. The user gets no sign that a request is in flight and can tap again or leave the screen thinking nothing happened. The wanted outcome is that each of these background requests shows the screen's progress dialog while it runs and always closes it when the request finishes. That includes a step the server refuses, so the dialog never stays stuck on screen after a failed or rejected step.

The activity has five AsyncTask subclasses, each returning a JSONObject. Their onPreExecute only calls super, and their onPostExecute goes straight into the null check on json_object and the response handling. The activity already has a pDialog field that these tasks can reach, but none of them touch it. So the user sees nothing between the tap and the result. The test I'm writing taps wrapper5, waits for backup_info.php, then makes the next step answer with a refusal and checks backup_activation.php. That means the refused path has to leave no dialog showing.

The simplest consistent fix is to call pDialog.show() in each task's onPreExecute and pDialog.dismiss() as the very first statement of each onPostExecute. Putting the dismiss before the null check and before any status branching means every outcome closes the dialog: null response, status failure, or success. I don't have to chase every branch. I'm keeping the shared field rather than creating a dialog per task, since the tasks already sit in this activity and one dialog is enough. If one task starts another from its onPostExecute, the dismiss runs first and the next task's show reopens it, so the chain should look continuous. I still need to check that pDialog is built before any of these tasks can run, probably in onCreate.

The test should pin down that after the refused activation step completes, the latest dialog reported by ShadowDialog is not showing. That proves the dismiss happens on the failure path and not only on success.